The test class that exercises the data access helper against the "/fw/lsthelper/search" URI builds the same DataAccessHelperCallback twice. Two tests each write out a full anonymous class that forwards listKeyIdentity, listSortKeyIdentity and listPageItem to a keys-based data access. This duplication makes the tests harder to read. If the callback's behaviour ever needs adjusting, both copies must be edited and could drift apart. I want both tests to share a single definition of this callback, with no change to what either test asserts.

Today the test that checks the page number after removing the "pageNow" parameter builds an anonymous DataAccessHelperCallback over a local called dataAccess. Its listKeyIdentity forwards to dataAccess, its listSortKeyIdentity returns the key list it is given unchanged, and its listPageItem forwards to dataAccess. The pagedListThroughHelper test builds a second anonymous callback over its Keys instance, forwarding listKeyIdentity and listPageItem to keys in the same way. The only reason there are two is that each test wrote its own copy inline.

I plan to lift the callback into a private static factory in the test class. It takes a final Keys and returns the anonymous implementation, and both tests call it in place of their inline class. I base it on the pagedListThroughHelper version, because it already closes over a Keys. A shared field would not work as well, since each test passes its own data source. A static helper keeps the tests independent and does not depend on instance state. The javadoc on pagedListThroughHelper moves down to stay attached to that test, and the new method gets its own short comment.

There are two things to check. First, the factory's parameter is typed as Keys, so the first test's dataAccess has to be a Keys or a subclass for the call to compile. That is probably true, given that both callbacks call the same listKeyIdentity and listPageItem methods, but I need to look at how dataAccess is declared. Second, the first test will now use the shared callback's listSortKeyIdentity instead of its own pass-through. I need to confirm that the shared version also returns the given list unchanged, or at least keeps the order the page-number assertion relies on. Otherwise that test's behaviour changes without anyone noticing.

No production code changes, so no new test is needed. The existing assertions are the check. The first test must still see getPageNow() equal to 2 after the search with pageNow removed. pagedListThroughHelper must still cap the keys at Page.getMaxLength() with the I012 alert, and still report I004 and a total of 0 when there are no rows. If both pass unchanged, the sharing has kept behaviour intact.